In a discussion thread with more comments than fit on one page, the chat shows only the newest page. Scrolling up to the top should bring in the older comments, but they never arrive after the first page has loaded, so earlier parts of long discussions can't be read. Scrolling up should load older comments, and a test should guard this behaviour.

ChatFragment keeps a `loading` flag that probably gates the scroll-triggered fetch of older comments, so that one request goes out at a time. handleCommentsResponse dismisses the loader and then handles either the network failure or the returned commentsData, but it never clears `loading`. Once the first page is fetched, the flag stays set, and every later scroll to the top is ignored. The fix is to reset `loading = false` at the very start of handleCommentsResponse, beside dismissLoader(). That covers all paths: a null response, a non-200 status, an empty list, and a normal page. I could instead clear it only in the success branch, but then a network error would leave the thread stuck for good. Clearing it up front lets the user retry just by scrolling again. Where the flag gets set and checked still needs a look, to confirm it is only raised when a request is sent.

The test should build a thread of 25 comments so that it spans more than one page. It should open the chat and wait for 20 rows. Then it lays out the RecyclerView at a fixed size and scrolls up in small 10-pixel steps, idling the main looper after each step, much as a finger would. A single large jump could skip the scroll listener's threshold. The loop is bounded and stops early once rows beyond 20 appear. The test then waits for all 25 comments to show, which confirms the older page really loads after the first one.